Request classes add their form fields through a parameter-builder method named just "a", which says nothing about what it does and makes request code hard to read and review. Every request should use a clearly named method, with no change to the data sent.

Today every request class builds a RequestParams from its ContextProvider and calls `a(key, value)` for each field before `request` or `submit`. In this class that means deviceType turned into a string first, then deviceVersion, deviceNumber, devicePushNumber, deviceOsVersion and remark, and appType under the key "region". The one-letter name hides the fact that these become form-data parts. I want `addFormDataPart` instead, since it says what happens to the value. I am changing the call sites throughout the project, not wrapping them in a helper per request, so the keys, values and order stay exactly as they are.

The method is called with String, int and long values, for example carId, feedbackCode and pageNum, so every overload has to get the new name. Other request files change the same way. A comment in QueryInvoiceTitleRequest still names `params.a` and probably needs a look. A test should check that the form fields this request sends are unchanged, with deviceType as "2" and appType under "region".